When a Form 8 message is parsed, the short particulars of the property that the form supplies never reach the resulting DTO, so the value stays empty downstream. The parsed record should carry the property particulars whenever the incoming form provides them.

In parseMessage, the property particulars are copied onto objForm8ExtDDto only when objForm8ExtDDto.getStrPropParticlars() is non-null. That guard tests the destination rather than the source. The extended DTO is probably newly created at this point, so its field is most likely null, and the copy from form.getPropParticlars() is skipped. The debug line that follows would then log null even when the form holds a value. The neighbouring fields check the form side before copying, for example the acquisition date that is read from form.getExstngChrgAcqDtls(), so this guard is the odd one out.

The fix is to test form.getPropParticlars() for null and leave the setter call as it is. When the form value is null, nothing is assigned and the DTO keeps whatever it already held, which matches how the other optional fields are handled. Removing the guard entirely would also work, but the null check keeps the pattern consistent. A test should parse a form that has particulars and assert that getStrPropParticlars() returns them. It should also parse a form without particulars and assert that the field stays null.